PreTuple, RelationSchema, FlatTuple and FlatRelation still carry explicit casts when reading from collections, such as casting a map lookup to String or a list element to IAttribute or FlatTuple. These casts are redundant, clutter the code and produce warnings. They should go, with behaviour unchanged.

In PreTuple, getValue and the string-building loop both cast the result of m_mapValues.get(attr) to String. The method already returns String, and the loop stores the value in a String. The cast only makes sense if the map is raw, so I probably need to check that m_mapValues is declared with String values and that its declaration uses the generic type. If it does not, dropping the casts will not compile. The iterator over keySet stays raw, so the IAttribute cast on iterKeys.next() remains, and I leave it alone.

The same cleanup applies to the other classes. These are schema.attributes().get(i), m_vecAttributes.get(idx) and m_listRows.get(i), and also the Integer boxing casts around attr.card() and attr.id() passed to String.format. Autoboxing covers those. Nothing at runtime should change. The check is that the code compiles and that the existing toString output and getValue results stay identical.